Callers reach the current account in mixed ways: some go through `AccountPreferencesFactory.getAccountsPreferences()`, others through the `accountsPreferences` property, and all read a `currentAccount` property. Account-preference access is being reshaped, so the recordings list's ownership checks need to follow it. They must behave exactly as before, including when no account is signed in.

The recordings adapter reads the current account in two places. In the header binding it compares `recording.ownerId` with `currentAccount?.accountId` to decide the owner-only UI, so with no account the comparison is against null. In the click handler a null `ownerId` counts as owned by the user; otherwise the id must equal the account's id. Both reads go through `getAccountsPreferences().currentAccount`.

I switch both to `AccountPreferencesFactory.accountsPreferences.getCurrentAccount()`, the same form I use in the boards adapter, analytics, drawers, balloon and board-menu code. An explicit call probably fits better than a property because the account is read fresh on each call rather than cached. I keep the null-safe chains untouched so behaviour stays the same. Call sites in files I haven't covered yet still need a look. Tests should pin down the ownership result with no account, with a null `ownerId`, and with a matching and a non-matching id.